The service shows a small floating view through the window manager, but it uses an application-level window type. Adding that window from a Service fails, so no overlay appears. I want the view to appear as a real floating window above other apps on both old and new Android versions.

Right now TestService builds its WindowManager.LayoutParams with TYPE_APPLICATION. That type is meant for windows that belong to an activity's token. A Service has no such token, so adding the view probably throws a bad-token error or never shows up. The fix is to ask for an overlay window type instead. On Android O and later the only overlay type that is allowed is TYPE_APPLICATION_OVERLAY. Before O that constant does not exist, so I fall back to TYPE_PHONE. I'm picking the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O, which means importing android.os.Build. The flags and translucent pixel format stay as they are, and I'll update the comment to say this is a floating window.

Both overlay types need the "draw over other apps" permission. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the caller asks the user to grant it, on API 23 and later, before starting the service. A test should confirm that the view attaches without an exception on a pre-O device and on an O+ device once the permission is granted.